When the ID-card result query comes back refused, for example error_no "-1003" with "流水号不存在", the result screen still gets the first reply's "0" error_no and its error_info, with empty status fields. The user should instead see the second query's error code and reason.

In IDCardRZMsgResult, the second reply's error_no is read into error_no_query. The shared error_no and error_info are only overwritten inside the branch where error_no_query is "0" and a result row exists. So when the query is refused, error_no keeps the first reply's "0", and error_info keeps the first reply's text, while respcd and the other detail fields stay empty. The caller then sees an apparent success with nothing in it. A missing error_no still makes getString throw before anything is assigned, and I leave that as it is.

The fix is to assign error_no and error_info from the second reply right after error_no_query is read, before the success check. I take them out of the inner branch. Then both refusal and success report the second reply's outcome. On success the values are the same as before. In the refused case, or when the success branch finds no row, the second reply's code and reason now win. A test should stub getIDCardFromFlowno to return a -1003 refusal. It should then check that the started intent carries error_no "-1003" and the matching error_info.